The splash-ad code has nowhere to ask the host app for its pre-splash load animation. The splash flow needs one to call before a splash shows. This app has no such animation, so the answer should always be one that does nothing, and never null.

Today QADSplashHelper only exposes static state such as isShowingInteractive(). It has nothing that tells the host to run an animation before a splash shows. The splash flow probably needs to call into the host with a start flag, a bottom margin, and whether a splash ad is shown. The new dynamic-render presenter listener is arriving alongside, so there may be more callers of this helper, and they still need a look. I will declare a small nested interface with a single onLoadAnim(boolean start, int bottomMargin, boolean isShowSplashAd) method. The getter will return a shared static no-op lambda.

I return a no-op rather than null, and skip a settable field, because this app has no animation. That way callers can invoke the listener without null checks. A setter would invite registration code that nothing needs. A test should check that the getter never returns null, that it returns the same instance on repeated calls, and that calling onLoadAnim with any arguments throws nothing.